In the recommend adapters, the bitmap locals in the row-binding code are named bItem_icon and bItem_main. These names are awkward, don't follow Java naming conventions, and don't match the holder fields they are assigned to. Please give them clear camelCase names that match those fields, consistently in both the local and card recommend adapters, without changing any behaviour.

When a row is bound in LocalRecommendAdapter, the code declares a Bitmap local set to null. It tries BitmapLoader.load with the resources and String.valueOf of the "image_icon" entry, swallows OutOfMemoryError, then stores the result in h.iconBitmap and passes it to h.icon.setImageBitmap. The "image_main" entry goes through the same steps into h.mainBitmap and h.mainImage. The locals are called bItem_icon and bItem_main. The underscore and the prefix are unclear and make the code harder to read. Naming them iconBitmap and mainBitmap matches the holder fields they feed, so each assignment reads as an obvious pairing.

This is a pure rename. The null default, the empty catch that leaves the image blank, and the "null" string passed as the path for a missing key all stay as they are. I'm not tempted to pull the duplicated load-and-set into a helper here, because that would widen a cosmetic change. CardRecommendAdapter has the same locals and gets the same rename so the two adapters stay consistent. No new test is needed. Existing binding behaviour should simply still pass, and the project should compile with no remaining references to the old names.